In the events list, every time a response arrives, whether it is the next page from scrolling or a reload, the list jumps back to the top. Anyone scrolling through many events loses their place each time more items come in. Loading more should keep the current scroll position, and after a reload that brings as many items as the list already held, scrolling to the end should still fetch the next page. The empty-state text should still appear when there are no events.

Right now updateEventsView builds a new LinearLayoutManager and a new EventsAdapter over lstEvents on every response that has a "List" or "categoryList" and installs both on the RecyclerView. Swapping in a fresh layout manager and adapter discards the scroll state, so the list snaps to the top. It also calls addOnScrollListener each time without removing the previous EndlessRecyclerViewScrollListener. Listeners pile up, and older ones hold their own page and item-count state, so they can fire onLoadMore in duplicate or at the wrong moment.

My fix is to set the layout manager and the adapter only when the RecyclerView has none yet. On later responses I reuse the existing layout manager and call notifyDataSetChanged on the existing adapter. That works because the adapter holds the same lstEvents list that the method appends to. I considered rebuilding the adapter and restoring the saved layout-manager state afterwards, but that is more code and still recreates objects for no gain. For the scroll listener I clear the old listeners and add a fresh one per response. Keeping a single long-lived listener would also work, but after a reload its stored previous-total count could match the new count, and it would then never ask for the next page. A fresh listener starts from zero. clearOnScrollListeners would also drop any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one. The cast to LinearLayoutManager holds because only this method sets the layout manager.

The doc comment should say "redraw" rather than "rebuild". The txtEmpty logic stays as it is. A test should check that the scroll position survives loading the next page, that a reload returning the same item count still triggers loading more, and that onLoadMore fires once per threshold crossing.